The test that checks the market_init request path still refers to the callback type by its old two-letter name. The rest of the code now uses readable names for these types, so this test reads oddly and will probably not compile once the short names are gone. It should use the same readable callback type as the splash repository, so it builds and reads alongside them.

Right now RequestPathTest imports com.bytedance.bdtracker.wp. It builds anonymous wp<MarketInitVo> callbacks and passes them to SplashViewModel.getMarketInit in two places: the test where the answer is decrypted and read into its Vo, and the failure test that points ApiConfig.baseUrl at "/missing". The view model now takes a RequestCallback<MarketInitVo>. SplashRepository now builds its anonymous callbacks as DataCallback where it used to build them as wp. So the test has to follow. Probably the old names no longer exist and the test won't compile otherwise.

The fix is to swap the import and both anonymous classes over to DataCallback<MarketInitVo>. The overridden methods keep their names, a(MarketInitVo) and a(String), and their bodies stay the same, since the repository overrides the same two methods. I could write the callback against RequestCallback directly. But DataCallback is what the repository itself uses, and it already satisfies the parameter type, so I'll use that for consistency. There is no behaviour change, so the existing assertions on answer and failure still pin things down. The test only needs to compile and pass as it does now.